Decoding a WDYR image leaves the native zlib decompressor behind each time. Its memory is freed only when the garbage collector gets to it, so loading many images can build up native memory. The decoder should release it as soon as the pixels are read, including when reading fails.

The decoder in CodecWDYR reads the header and allocates px for width times height, then wraps sourceStream in a new InflaterInputStream inside a DataInputStream and reads one int per pixel. That InflaterInputStream constructor creates its own Inflater, and nothing ever calls end() on it. The stream can't just be closed, because closing it would also close sourceStream, and the caller probably still owns that. So the native zlib state waits for finalization or a cleaner.

I'll create the Inflater myself and pass it to the InflaterInputStream constructor that takes one. Reading then happens in a try block, with inflater.end() in the finally block. When the stream is built with a caller's Inflater it doesn't end that inflater, which means ending it is my job. A truncated stream throws EOFException from readInt, and the finally still frees the native state. Bitmap creation stays after the block. A test should decode a valid image and check the pixels. It should also decode a truncated one, expect the exception, and check that sourceStream is still open.